When a character file is imported and one of its spells no longer exists in the spell database, the spell can also appear among the character's cast spells. In that case the "not found" warning should still name the missing spell only once, and the imported character should not keep a cast entry for a spell it cannot resolve. Casts of known spells, slot totals and used slots should come through unchanged. This keeps the warning readable and the imported character consistent with the spells it actually has.

The import already handles a missing spell in the "magias" list. It reports the name as a bullet line such as "• Cura Perdida" in the not-found dialog and keeps only the resolvable spells in getMyspells. The existing test covers only the case where the cast list refers to spells that exist. I need to check how "magias-conjuradas" entries are resolved. Probably each cast entry is looked up by "magia-id" on its own. A miss there may add the name to the not-found report a second time, or it may leave an unresolved cast in getSpellspent.

The missing names should be gathered in a set, or in a list that is checked for duplicates. That way the same spell found missing in both sections shows once. A cast whose id does not resolve should simply be dropped, the same way the spell itself is dropped. I prefer this to reporting casts as a separate category. The user only needs to know which spells are gone, and a cast of a spell the character no longer has means nothing. Edge case: a cast might refer to a missing spell that is absent from "magias". Its name should still be reported, once. Slot counts come from "espacos-totais" and "espacos-usados", not from the cast list, so I expect them to stay as the file states. The test should confirm that.

In the test I extend the Goldmoon fixture with a second cast for id 99 at circle 1. I assert that the message contains "• Cura Perdida" and that indexOf equals lastIndexOf, so the name appears once. I assert that getSpellspent has size 1 and that the remaining cast is the circle-2 one. The existing slot assertions stay as they are.